The activation presenter no longer matches the current interfaces of the keypass interactor, the device manager and the phone number interactor. It reads keypass status as a property and tablet and phone details through method calls, so it does not build. It should compile against those interfaces and keep the same activation and load behaviour.

Right now `DefaultActivationPresenter` reads `keyPassInteractor.isEnabled` as a property, calls `deviceManager.isTablet()` as a function, and fetches details through `phoneNumberInteractor.getPhoneNumberDetails()`. Elsewhere in the codebase `keyPassStatusInteractor.isEnabled()` is already called as a function and `deviceManager.isTablet` is read as a property. So this presenter is out of step with how these collaborators are now exposed. I will bring the call sites in line: `isEnabled()`, `isTablet`, and the `phoneNumberDetails` property. Adding adapters or shims on the interfaces would only keep two shapes alive.

The logic must not move. The fingerprint dialog still appears only when keypass is not enabled and the device is not a tablet; every other case shows plain success. `load` still formats the phone code first, then the number. The other presenters using these interactors need the same treatment. A test should pin down the fingerprint versus success branch and the formatted phone string.